Tidy up two spots in the user reviews adapter that carry pointless local aliases. The expanded-state helper copies its view holder parameter into a second variable, and the load callback copies the outer fragment reference into a local before using it once. This noise makes the code harder to read. Behaviour must stay exactly the same.

In applyItemExpandedState the parameter itemViewHolder is assigned straight into a local reviewViewHolder, and only that local is used afterwards. Renaming the parameter to reviewViewHolder and dropping the assignment keeps every later reference valid with no other edits. In the adapter's load callback, on the first load, UserReviewsFragment.this is stored in userReviewsFragment just to call setupButtonsPanel once. Calling UserReviewsFragment.this.setupButtonsPanel directly is equivalent, because the outer instance cannot change between the two statements.

I am leaving the surrounding logic as it is: the fewItems if/else, the literal visibility values 8 and 0, and the mIsFirstLoad handling. Reshaping those is a separate cleanup and carries more risk. Nothing else needs to change. The Javadoc on the helper does not name the parameter, so it stays accurate. No new test is needed. Existing coverage should still show the buttons panel hidden when fewer than two items load and shown otherwise, and the expanded and collapsed action visibility should be unchanged.